The order detail screen has fallen out of step with the code around it, and it no longer builds. It calls the order detail view model by the wrong type and with old method names. It reads order fields by names the model no longer has, and it uses older signatures for the shared row and button components. It also relies on base-fragment hooks, navigation helpers and nav arguments that have since been renamed. The screen needs to work against the current APIs and behave exactly as it does now: loading, error and retry, payment buttons, the price breakdown, notification re-enable on resume, and back-press routing.

The fragment declares its activity-scoped view model as CheckoutInteractor, but the members it uses belong to the order detail view model: setOrderId, the timer text, notification toggling and order loading. The names it calls, such as loadOrderDetail, onCreated, setNotificationsEnabled, paymentEndTimerStringData and payWithSbp, no longer exist. The state is read through viewState, orderDetail and result with a Status.Kind enum. The order model is read through names like isPaid, createdAt, customerName, productsPrice and unitsCount. None of this matches the current view model, state and model, so the fix is mostly mapping each call site to its current counterpart without changing what the screen does.

For the view model, I type it as OrderDetailViewModel. Retry and onResume call getOrder, and onCreate calls setOrderId followed by loadNotificationSettings. The permission result and the resume check go through setPushNotificationsEnabled. The pending check reads state.getIsPreCheckedNotificationBeforeSettings and is cleared with setPreCheckedNotification. On resume, both conditions still have to hold: notifications allowed and a pre-check pending. Then the flag is set to false and notifications to true. The when over the state switches to getDisplayState and OrderDetailState.Companion.DisplayState, and the body reads getOrderDetail. The error path reads getOrderDetailResult, calls isFailure(), and takes throwable from the LoadResult.Failure cast. The placeholder ApiException stays for the non-failure case.

The model mapping needs more care, because several renames are not obvious. Paid status becomes payed, and the header date becomes orderDate. The delivery block maps to deliveryDescription, deliveryCodeLink, fullAddress, deliveryDate, fullAddressDescription, fio, phone and email. The count becomes productsCount, and the prices become totalSumWoDiscount, totalDiscountSum, totalBonusSum and certificatePaid for the promo row. I still need to confirm that certificatePaid, fullAddressDescription and deliveryCodeLink mean the same thing as the old fields and are not just close in name. The three payment availability flags used to be nullable and compared with == true. I pass isOnlineBankingPayment, isSbpPayment and isCloudPayment directly, which is only correct if they are non-null Booleans. I should check that. The gift check moves to CheckoutInteractor.OrderMode.BOOK_AS_GIFT.apiValue, which is why that import replaces OrderTypes.

The SBP flow changes shape. The button now calls requestPaymentOptions(orderDetail), and the launch happens when paymentOptions emits. Each emission still starts one sbpPayLauncher launch. Errors come from getErrors, and coloured snackbars come from events as OrderDetailMessage.InformationSnackbarMessage. These three are subscribed with observe, which is probably right because they are LiveData-style event streams. orderUpdates on the other view model stays on collectFlow. The setup hook itself is now onViewReady, matching the other screens.

Shared pieces follow the same pattern as the sibling fragments. KeyValueTextRow takes label and valueTextStyle. LabeledButton takes a resolved text plus isIconFilled = false. Analytics goes through appAnalyticsManager.trackCustomEvent. Back press reads args.refererFragmentName and calls navToBottomBarTab with MainNavigator.BottomBarTab.DASHBOARD for the thank-you, dashboard and confirmation sources, and pops otherwise. The date helper is imported under an alias so the call sites keep the name toFormattedDate. Other fragments are being moved to the same helper and hook names at the same time.

Tests should pin down several things. Back-press routing should be checked for each referer name. The onResume notification rule should fire only when both conditions hold. The discount rows should appear only for positive values and show them negated. Gift detection should match on the api value. The error screen should always receive a non-null throwable. It is also worth confirming that SBP taps lead to exactly one launch per emitted payment options.